The customer data repository imports Retrofit's Response under the unclear alias jy2. The two response handlers read poorly, and the name doesn't match how Response is referred to elsewhere. Use the plain Response name everywhere in this file. Behaviour must not change.

In this repository, retrofit2.Response is imported as jy2. Both handleCustomerResponse and handleHttpResponse take a jy2<*>. Nothing in the name says it's an HTTP response. A reader has to scroll up to the imports to learn what the parameter is. The same kind of cryptic alias shows up in other files that are being cleaned up at the same time, such as the pay presenter's Z91 and the mapper's Sn1. I'll drop the alias and use the real type name. That seems better than choosing a new, more readable alias, because nothing in the file conflicts with the name Response.

This is a rename only. Both handlers still treat only code 200 as success. A 201 or 204 still returns false. handleCustomerResponse still rethrows conflict, bad request and server errors. handleHttpResponse still rethrows only a conflict. I still need to check the rest of the file for any other jy2 usage and for a local type called Response that could clash. Existing tests should pass without changes. If a test is added, it should confirm that the 200, 201 and 409 results are the same as before.